The touch handler for the answer button in PermissionDialog names its release-time grow animation `scaleAnimation2`. That name sits next to the press-time `scaleAnimation` and says nothing about when the animation runs. Give it a name that describes its purpose, so the press and release handling is easier to read and maintain. Behaviour must stay exactly the same.

In the touch listener, the ACTION_DOWN branch starts a shrink animation called `scaleAnimation`. The ACTION_UP branch builds a second ScaleAnimation that grows from 0.9 back to 1. It runs for 300 ms, holds its end state with setFillAfter(true), and has an AnimationListener attached. The branch then calls answerButton.clearAnimation() to drop the held shrink before starting the grow. That second animation is called `scaleAnimation2`. The numeric suffix only separates it from the first animation and hides that it is the release half of the press effect. Renaming it to `releaseAnimation` makes the ACTION_UP branch read on its own terms.

This is a pure local rename inside one switch case. Every use of the variable has to change together: the construction, the setDuration, setFillAfter and setAnimationListener calls, and the startAnimation call. The shrink animation, the clearAnimation call and the listener body stay as they are. The scaling values, pivot, duration and call order all stay the same, so there is no new behaviour to test. A check that the class still compiles and the button still shrinks and regrows is enough.